The shared modules injected into the CQ service programs still go by opaque generated names such as ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3CQ, ua3MUB, ua3NS0, ua3OAV and ua3IFCON. Several of them have been given readable names, and some have moved to new packages, e.g. base and inventory. The programs that use these modules have to follow, or they stop compiling. The parameter data structures they touch also now have descriptive field names. The goal is that these programs build against the renamed modules and behave exactly as they did before.

This program injects about twenty helper modules by their generated class names and reaches into their data structures by generated field names. Examples are j15Module.£j15ds.£j15st and £j15co, which are set between jaxModule.£jax_add and £jax_uset. Another is bua3Module.b£2$ds.££b£2i, which £inizi compares against Specials.BLANK to decide whether £iniztr runs, and which the transfer setup copies into £a£bi_li three times. Both the behaviour and the wiring are fine. The references simply no longer match the module classes.

The modules themselves have been renamed, and some have moved packages. The base module and its companions ua3CKO and ua3DA8 now live under a base package, with the main class called BaseModule. The J15, UI and UIB modules move to an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. CQ becomes InspectionRecordModule and MUB becomes MuModule. NS0, OAV and IFCON become Ns0Module, OavModule and IfconModule in their existing packages. ProcedureCallModule exposes its data structure as parameterDs with fields status and comment. BaseModule exposes paramsDs, but the ££b£2i field inside keeps its name. This program must update its imports, its injected field types and those member accesses to match.

I'm deliberately keeping the local field names as they are: bua3Module, j15Module, uiModule, cqDataModule and the rest. Renaming them would spread the change across every use site in a long file for no functional gain, and would make this edit harder to review against the sibling programs. Those siblings follow the same pattern of retyping only. I'm also not touching modules that weren't renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3JAX, ua3IAP and ua3Aua3B, even though their names are equally opaque. The transfer module's £a£bdsi fields stay exactly as they are.

The edge cases are mostly about getting the mapping exactly right. ua3CKO and ua3DA8 keep their class names but change package, so only the import path moves. The ££b£2i field keeps its name even though its containing structure is renamed, so the (QString) cast and the BLANK comparison stay as they are. The two values written into the J15 parameters must be kept as they are: the literal EDT_SCH/G.SET.MAT and the empty string. The order around jaxModule.£jax_add and £jax_uset must not change either. Since injection works by type, the injector has to resolve each new class name. That probably needs a check in whatever binding configuration the project uses.

Other programs depend on the same modules. CQSER_20, CQH53_MS and a C5 service program all need the same treatment, along with any others that import from the old paths. CQSER_20 also uses ua3ILO, BRT and CIR, which have become LotLookup, BrtModule and CirDispatcher. I'll search the codebase for remaining references to the old class names and the old field names £j15ds and b£2$ds to make sure nothing is left behind.

For testing, a full compile is the first check. Beyond that, a test should pin down two things in this program. When ££b£2i is non-blank, £inizi still triggers the transfer setup, and that setup passes the library value through to £a£bi_li. When it is blank, nothing runs. A test should also confirm that, in the step before £jax_uset, the procedure call parameters carry the status string EDT_SCH/G.SET.MAT and an empty comment.